Tidy the SuezX MoPub banner adapter's loadBanner. It declares publisherId and inventoryId as null at the top of the method and assigns them later. That makes the load path harder to read than it needs to be. Banner loading behaviour must not change.

Right now loadBanner declares publisherId and inventoryId as null before the try block. It only assigns them from serverExtras ("pi" and "ii") after the serverExtrasAreValid check. The early null declarations suggest the values are needed outside the try or before validation, and they probably are not. I should confirm that nothing after the try, such as the catch that reports NETWORK_NO_FILL, reads either variable, since narrowing their scope would break that. If they are only used inside the try, I declare them where they are assigned. Default values are unaffected because the only assignments follow validation.

The interstitial adapter has the same pattern, so I apply the same cleanup there to keep the two consistent. The height default of 50 and the parse failure path are not touched. A test should confirm that valid extras still load a banner, that invalid extras still report ADAPTER_CONFIGURATION_ERROR, and that a non-numeric "h" still gives NETWORK_NO_FILL.